The poller class still uses bare numbers where shared Modbus constants exist: the unit ID upper bound, the size of the direct-request response buffer, and the error return code from the master. If the master's error value or the message size limit ever changes, the poller silently drifts out of step. I want it to use the same shared definitions as the rest of the library, with no change in behaviour.

Right now the `ModbusPoller` constructor rejects a `unitId` above the literal 255 or below 0. The direct-request path allocates `m_response` as a fixed 256-byte array. The poll loop sets `rc` to -1 for an unknown type and forwards data to the listener only when `rc != -1`. Meanwhile `ModbusMaster` already returns `ModbusConst.MODBUS_ERROR`, and the neighbouring files are losing their own magic numbers and redundant casts in the same cleanup. So the poller's literal -1 is a hidden coupling to whatever value that constant holds. I'll import `ModbusConst` and use its 8-bit unsigned max for the unit ID bound, its maximum message length for the response buffer, and `MODBUS_ERROR` for both the default branch and the check.

That is better than adding local constants in the poller, which would just duplicate the values. The constants probably equal the old literals, but I still need to confirm that the maximum message length matches 256. Otherwise the direct-request buffer changes size and could truncate or over-allocate responses. The error messages and the negative-ID check stay as they are.

Tests should pin down three things. Unit ID 255 and 0 are accepted, while 256 and -1 throw `IllegalArgumentException`. An error return from the master does not reach the listener. The direct-request response buffer has the expected length.